The long value captured by RatingBarDurationLambda is named `duration`, but it is passed to `ComposeSupport.drawEdgeIndicator` as the indicator's color. Readers take it for a time span and misread the draw call. It should be named for what it actually holds, a color.

Today the lambda captures a float stored as `size`, a long stored as `duration`, a boolean `enabled` and an int `changed`. It takes them in the constructor order filled, changed, duration, enabled. On invoke it sets the low bit of `changed`, runs it through `RuntimeHelpers.updateChangedFlags`, and forwards size, duration, enabled and the flags to `drawEdgeIndicator`. That long sits in the color position of the draw call, so "duration" names the wrong concept. It probably came from someone guessing from the class name.

I am renaming the field, the constructor parameter and its doc comment to `color`. Argument order and behaviour stay as they are. I am leaving the class name alone because other files may refer to it, and renaming it is a bigger job. The float is still stored as `size` from a parameter named `filled`. That is also unclear, but I am not touching it here. Anything that reads the public `duration` field directly needs checking and updating. A test only needs to confirm that the constructed value still reaches `drawEdgeIndicator` unchanged.